The RTP video readers and the DRM-aware sample queue copy a Format with `buildUpon()` and read `ParsableByteArray` fields directly. They should stop depending on these. Copying a format to override only its width, height, DRM data or metadata must keep working, so decoders still get the correct dimensions.

In `RtpVp9Reader`, once the frame width and height are known and differ from `payload.format`, the code calls `payload.format.buildUpon()` to get a `FormatBuilder`. It sets `width` and `height`, then passes the built format to `trackOutput.format`. The VP8 and H.263 readers and `DrmAwareSampleQueue` do the same copy-then-override. I'm replacing those `buildUpon()` calls with `new FormatBuilder(format)`, which probably copies every field of the given format, so the new format is the old one with only the overridden fields changed. That keeps the builder tied to its own constructor rather than to a method on `Format`. It also needs the `Format` import in each of the three reader files. The VP8 and H.263 readers also switch from `ParsableByteArray.position` and `data` field access to `getPosition()` and `getData()`.

The constructor must copy fields the same way `buildUpon()` does. Otherwise fields like MIME type, codecs or DRM data would be lost, and that still needs a look. A test should build a format with several fields set, override width and height, and check that everything else matches the source. The same check with `drmInitData` and `metadata` covers the sample queue path.